The robot map home screen's state-change callbacks no longer match the device listener interface it implements. That interface now uses "...Changed" names that describe what changed, such as basic state, clean parameters, cleaning mode and multiple floors. The screen's handlers need to line up with those names so the project compiles and the screen keeps reacting to device updates.

RobotMapHomeActivity overrides four listener callbacks: onBasicStateUpdated, onCleanConfigUpdated, onCleaningModeUpdated and onMultiMapSettingUpdated. Each one refreshes the view model and then the UI. The basic-state handler first checks that devID matches viewModel.deviceId. The multi-map handler also runs a parked map-count check when waitingMultiMapSetting is set. The listener has probably been renamed elsewhere to onBasicStateChanged, onCleanParamChanged, onCleaningModeChanged and onMultiFloorsChanged. If so, these overrides no longer override anything and compilation fails.

The smallest fix is to rename the overrides and leave their bodies alone. Keeping the old names with forwarding shims would only carry dead aliases forward. Internal names such as updateCleanConfig and updateMultiMapSetting stay as they are, because they belong to the view model and renaming them would widen the change. Other implementers of the listener probably need the same renames, and the dispatcher that fires these callbacks needs checking. A test should confirm that each renamed callback still reaches its refresh path. For the floors callback, it should confirm the pending map-count check still runs once.